The back action in our list screens calls `popToRoot()`, and the dialogs call `onEnter()`, yet neither goes to a root or enters anything. Both return to the nearest previous screen that has content. These misleading names should become one clear name for "go back", without changing how back navigation behaves.

In this screen, the BACK command calls `popToRoot()`. So does `deleteSelected()` when `countRecords(this.year, this.month)` reaches zero after a delete. In the base `Screen`, `popToRoot()` removes previous screens whose `hasContent()` is false, then transitions to the first one that has content. That is a return to the previous real screen, not to the root. `NavigableScreen.onEnter()` does the same for dialogs, and `getPreviousGameScreen` is named as if it only applies to game screens. I will rename the first two to a single back-navigation name in every caller, and `getPreviousGameScreen` to `getPreviousScreen`. I will not add a new method and leave the old ones as aliases, because that would keep the confusing names around.

The risky part is the overrides. `SessionScreen` uses its `onEnter` override to show the end-training dialog. `ProfileNeededNotice`, `ConfirmScreen`, `SaveChangesConfirm` and `DeleteResultConfirm` also override it. Each must be renamed together with the base method; otherwise it silently stops overriding, and back would fall through to the generic behaviour. Any remaining callers probably need a project-wide search. Tests should pin down that BACK here returns to the prior screen, and that deleting the month's last record does too, while a non-empty month just rebuilds the list.